The approach buttons (thanks-like, like, look, skip) no longer build against the rest of the app. They point at an icon registry, palette color names and outlined-button defaults that the project does not provide. Each button should use the app's own drawables and palette colors and look the same as before. The skip button keeps its translucent muted tint, which the design calls Sage. The new partner card also needs to place these four buttons, by the names it already uses, passing only a click handler, a selected flag and an optional modifier.

Today each approach button is a thin call into ApproachCircleButton with an icon and a tint. The icons are looked up through IconResources (thanksLike, like, look, skip). The tints come from ColorPalette.Ocean, and for skip from ColorPalette.Sage with alpha 0.95. The outlined variant, ApproachOutlinedCircleButton, builds its look from OutlinedButtonDefaults.style().copy(contentPadding = ...) and OutlinedButtonDefaults.border(color = Color.Black), with a CircleShape. None of those names match what the project exposes. The palette uses lower-case members: the partner card file reads ColorPalette.indigo, for example. Resources are reached through R.drawable. So the file fails to compile.

For the icons I'll use vectorResource on the real drawables. Those are R.drawable.ic_thanks_like_overlay, like_icon, look and skip_icon. The names are irregular, but they are what exists, and I'd rather reference them directly than bring back an indirection layer that nothing else uses. Ocean becomes ColorPalette.ocean. The palette has no Sage, so skip uses gray500. I keep the .copy(0.95f) so the translucency the doc comment promises still holds. I'll reword that comment to say the tint is grey, standing for the design's Sage, so nobody goes looking for a Sage color.

For the outlined button I'll call the plain material OutlinedButton, the androidx.compose.material one that matches the Button and ButtonDefaults this file already imports. Its parameters are shape, border and contentPadding. The border becomes an explicit BorderStroke(1.dp, Color.Black). The padding moves from the copied style into contentPadding = PaddingValues(all = padding). The shape stays CircleShape, and Modifier.size(side) and enabled pass through unchanged. I could write a local defaults object that mimics the old style/border API. But that adds surface for one call site, and the stock parameters say the same thing more plainly. The 1dp width is my choice, because the old helper took only a color. I should check it against the design.

The partner card wants the buttons as skipButton, likeButton, lookButton and thanksLikeButton, each taking onClick, selected and an optional modifier. I don't want to rename the public Approach*Button functions, since other screens probably call them. So I'll add an ApproachButtons object whose composable members just forward to them. Each forwards modifier and onClick positionally, in the order the existing functions declare them, and passes selected by name. enabled is not exposed, so it takes its default of true. That is fine for the card for now, but worth noting if the card ever needs disabled buttons.

Other files need a look as well. Any remaining references to IconResources, capitalised palette names or OutlinedButtonDefaults elsewhere will fail the same way. The partner card should be checked to confirm it calls these four names with the argument shapes I'm giving it. The drawables themselves must exist under those exact resource names.

A Compose UI test should pin down a few things. Each ApproachButtons member renders and invokes its onClick when tapped. The selected flag reaches the underlying button, whatever visual or semantic state ApproachCircleButton derives from it. The wrappers stay enabled by default. A screenshot or semantics check on the outlined variant would confirm the circular shape, the black border and the padding. A check on skip would confirm its tint is gray500 at 0.95 alpha rather than the ocean tint the others use.